The Robolectric tests each look up HomeActivity's nav host on their own, by the container id and a cast to NavHostFragment. This happens in the shared AppStart helper, in OrderBookingTest, CustomerMapTest and CustomerHomeTest. TargetScreens even has its own way of finding the current screen. Tests should reach the nav host and the shown fragment one consistent way, so a layout change means one fix, not many.

AppStart.destination and AppStart.screen each repeat the same lookup: findFragmentById(R.id.nav_host_fragment_container) cast to NavHostFragment. Several test classes copy that expression into private helpers, and each of those classes imports NavHostFragment only for this. TargetScreens.screen is different. It walks supportFragmentManager.primaryNavigationFragment and then the child manager's primary fragment, and it does not call settle() first the way AppStart.screen does. So TargetTest may read the fragment before the nav transaction has run. I'll add one public AppStart.host(activity) that returns the NavHostFragment, and build destination and screen on top of it.

Then I'll point the per-class helpers (nav, host) at AppStart.host and drop their NavHostFragment imports. I'll also delete TargetScreens.screen and switch TargetTest to AppStart.screen, which settles first. Keeping the primaryNavigationFragment route would leave two definitions of "the current screen," and that is what I'm trying to remove. The cast should stay as it is, so a missing host still fails loudly. No new test is needed. The existing destination and PerformanceFragment assertions in TargetTest, and the navigation checks in the map, home and booking tests, should keep passing unchanged.